The candle screen has to load a chapel's candles through an awkward static helper. That helper takes a bitmask and a marker argument just to mean "use the current board". Java callers should be able to load the candles for the current board by passing only the chapel id, without that mask-based indirection.

Right now CandleViewModel.getCandleList requires both chapelId and board. The Java screen gets a "current board" default only through a companion helper. That helper is exported under the JVM name getCandleList$default and takes a viewModel, a chapel id, a board, a mask and a marker. When bit 2 of the mask is set, it substitutes viewModel.board. CandleActivity calls it with 0, 2 and null. This is fragile and hard to read. The main view model and MainActivity have the same pattern with loadCandles, so I want to clean up both the same way.

I'll give board a default of this.board and add @JvmOverloads. Java then gets a one-argument getCandleList(chapelId), and I can delete the companion helper. The default is evaluated at each call, so it reads the board after setBoard has run. The previous and next board handlers depend on that. A test should check that after setBoard, calling getCandleList(chapelId) posts only the candles whose board matches the new value. It should also check that passing an explicit board still filters by that board.